Several activities, including Aclink500ConfigNextActivity, catch load failures as an exception type named `e_2` and read its code through an accessor `a()`. Neither name says what it means. The error handling should read clearly, with the same network-state behaviour as today.

Today the failure branch in Aclink500ConfigNextActivity logs the message and the cause. When the exception is an `e_2`, it switches on `a()`: -3 shows `networkblocked`, -1 shows `networkNo`, and any other value shows `uiProgress.error`. The same pattern appears in the visitor, resident and monitor search screens and in the scene chooser, and each of them imports `e_2` from the glide load package. The names don't say what the check does. The type is probably an HTTP failure and the value probably a status code, so I'm using `HttpException` and `statusCode`. The import path and the branch logic stay the same.

This only works if the class in that package really exposes those names. I need to check that, and I need to update every other file that still refers to `e_2` or `a()`, or the build breaks. Comments that mention the old names need updating too. A test should confirm that -3, -1 and other codes still map to the same UI states, and that other exception types still leave the progress view unchanged.